The drawing code types its draw receivers as a project-local DrawingScope class. It draws through helpers whose names do not match what they draw. drawImageSimple and drawImageRectDefaults fill or stroke paths, and drawRectSimple draws the peak circle. This makes the drawing lambdas hard to read and keeps them away from Compose's standard draw scope. The wanted outcome is that receivers use the standard Compose DrawScope, and every helper call is named for the shape it actually draws.

Several lambdas currently cast their argument to DrawingScope and draw through static helpers on that class. In MultiCaseHandler, the entity highlighter fills a rounded path for each piece with drawPathDefault, and case 5 only uses the scope to reach drawContext().canvas(). The names mislead elsewhere. DrawLambda2 fills paths with drawImageSimple and drawImageRectDefaults, and draws its two peak marks with drawRectSimple. ProgressGradientDrawer and ProgressDragEffect use drawBrushRect and drawRectDefault for gradient rectangles. The cause is a parallel scope type whose helper names drifted from what they do. I plan to cast to androidx.compose.ui.graphics.drawscope.DrawScope and route the calls through DrawScopes helpers named drawPath, drawRect, drawLine and drawCircle.

I keep every argument and trailing default mask exactly as it is. In this file that means 52 for the highlight fill. Changing names must not change behaviour. Here that covers colours, FillStyle.INSTANCE, the round-rect corner choice for the last path piece, and the canvas path in case 5. Any remaining uses of DrawingScope still need a sweep across the project, since other files depend on it. Each call site also needs checking: the DrawScopes overload has to take the same argument order, whether that is a brush or a colour, or a Stroke or null. A rendering test should confirm the highlight backgrounds, chart fill, line and circles, and the gradient strips come out the same as before.